On the not-sure detail screen, tapping the "mark as sure / not sure" toggle can crash the app. This happens when the current question position has no entry in the list of sure flags. Tapping the toggle in that state should do nothing instead of crashing.

Two handlers toggle the sure flag: the R.id.sc case in the click switch, and an anonymous onClick that updates ss. Both read sureList.get(currentPostion) with no check, flip the value, and pick the icon and toast from the old value. If currentPostion is at or past sureList.size(), get throws IndexOutOfBoundsException. That can probably happen when the list is not yet filled, or when the position outruns it. I'll guard both sites with currentPostion >= sureList.size() and exit early: break in the switch case, return in the listener. That leaves the icon and the flag as they are.

Padding sureList on demand would also avoid the crash, but that means inventing state for a question the list doesn't track. Fixing whatever fills the list needs a look elsewhere, so a local guard is the smallest fix. I'm not checking for negative positions. A test should tap each toggle when the position equals the list size and confirm there's no crash and the flag stays unchanged. It should also confirm an in-range tap still flips the flag.